The class comment for the plaza hot/new image list is hard to read in source. Its request URL and sample XML reply are full of HTML entities (&amp;, &lt;, &gt;) inside a pre block, so anyone reading the file sees escape codes instead of the real query string and tags. It also says only that blog-type values other than 54 mean a hot/activity image. It does not say which value the app actually meets, or which detail and comment endpoints go with each kind. I want the comment readable as plain text, matching the other service comments, and clear about those points.

The class comment documents hot_image_list.php: the s, l, cate and hot parameters, the reply shape with result, message, total and repeated image elements, and how Constant.hotImage_total and the wrap-around for HomeUnloginA behave. Right now the request and reply sit in a pre block with every ampersand and angle bracket escaped. That renders correctly as Javadoc HTML but reads badly in the editor, and the editor is where people actually look at these protocol notes. I am making the same change across the sibling services (vote_list.php, recommend_user.php, image_vote.php, reply_blog.php), so this comment should follow the same plain form: drop the pre wrapper and write the URL and XML literally.

I could keep the pre block and escape only what HTML requires. But that still leaves entities in the most important lines, and it would make this file differ from the siblings. Plain text wins here. The cost is that generated Javadoc will see raw tags like <root> and bare & characters. Whether doclint warns about or fails on those under the project's build settings still needs a look. If it does, the fix belongs in the build configuration, not in going back to escaping.

While I am in this comment, I want the blog-type line to carry what a reader actually needs. The value 54, or a missing blog-type, means an ordinary blog: its detail comes from blog_info.php and its comments from reply_list.php. The value 3 is the hot/activity case: detail from vote_hot_image_info.php, comments from get_hot_image_cmt.php, and posting through ReplyBlogService.replyProBlog, which the app calls only for 3. Naming 3 explicitly is better than "other values", because that is the value the app branches on. I will also note on image-url that it is a small thumbnail and the grid decodes it at full size, so nobody later adds downsampling and wonders why.

Nothing executable changes. The class body, the parsing and the total and wrap behaviour described in the last lines all stay as they are. A behavioural test is not warranted. What I should check is that the new wording about endpoints and replyProBlog still matches the calling code, and that a Javadoc build does not start failing on the literal markup.